The block classes wrap every read of their FACING property in an explicit cast to the direction type, in the shape switch and in the rotate and mirror overrides. The casts add nothing and clutter the code. Remove them so it reads cleanly, with rotation, mirroring and outlines unchanged.

Each time this block reads FACING through state.method_11654(FACING), it casts the result to class_2350. This happens in the switch that builds the outline shape, in method_9598 where the facing goes to rot.method_10503, and in method_9569 where it goes to mirrorIn.method_10345. FACING is probably already typed as a direction property, so the getter should return class_2350 without help. That would make the casts dead weight. I need to confirm the property's declared type before I drop them. If it were a raw or wildcard property, the switch on enum constants like field_11043 would stop compiling.

I'm making this a cleanup that leaves behaviour alone. I am not touching the shapes: every facing still returns the same quarter-height box. The same redundant cast sits in ObsidianTeseractianDeviceBlock and probably in other device blocks, so I'll clean those in the same pass for consistency. A clean compile is the main check. A test could rotate and mirror a placed block and assert that FACING and the outline still match what they were before.